TripReviewMapper no longer compiles against RequestContext. Its zones and altZones fields now have the general List type rather than ArrayList, but the mapper still declares ArrayList locals for them. It should build again and keep filtering trips exactly as it does now.

The predicate takes a ResultPair and reads options.zones and options.altZones from its RequestContext. Each list that is non-null is handed to ReviewState.hasSameReviewers together with the request entry and the trip. It returns false as soon as the zones check fails. When altZones is present, its check decides the result. The code declares both locals as ArrayList. Since the fields are List now, assigning them to an ArrayList local needs a cast. The simplest fix is to declare the locals as List and import java.util.List in place of ArrayList.

I avoid a cast back to ArrayList, because it could fail if some caller supplies a different List. hasSameReviewers probably takes a List or Collection already, but that still needs a look. The null checks and their order stay the same, so a null list is still skipped. A test should cover four cases: both lists null, zones mismatching, altZones mismatching, and both matching. It should also pass in a non-ArrayList list.